When I drag on the watch control screen, the remote mouse does not always follow the drag cleanly. If I lift my finger before the app has heard back about an earlier pointer move, a move can still be sent after the left button is released, or an old queued position can go out after the button is pressed. The drag then ends or starts at the wrong spot, or the pointer jumps after the drop. Every drag should reach the remote side in order: move to the start, press, moves, move to the final position, release, and nothing after the release.

Ordinary pointer moves go through `sendMove`, which feeds a coalescing, back-pressured queue. While an earlier move is still unanswered, the newest position waits there, flagged by `hasPendingMove`. `onDragStart` and `onDragEnd` also use `sendMove` for their positions, but send `mouse_down` and `mouse_up` straight away with `sendInput`. So the press or release can overtake its own positioning move. A position left in the queue can also go out after the press, or after the release. The current drag test even allows this: it accepts trailing moves after each `U` with `(SDM*UM*){8}`.

For the drag boundaries I want to clear `hasPendingMove` and send `moveBody(nx, ny)` directly with `sendInput`, followed by the button event. Both then go out in order and nothing stale is left to flush. Routing the button events through the move queue would not work, because that queue exists to merge moves. Waiting for the queue to drain before pressing or releasing would add delay to every drag. Clearing the pending flag throws away one intermediate position, which is fine because the exact boundary position goes out right after it. A move that was already sent before the press still arrives before it. I still need to check that the code handling a move's answer only flushes when `hasPendingMove` is set, so that a late answer cannot send anything after the release.

The test should force the hard case. Within each of 8 drags, the finger goes down, moves, and comes up past the right edge of the frame before the first move is answered. The release position should probably end up as x=1. I will pull the log classification into a helper that marks the end-point move as `E`, and wait about 300 ms after each drag so a late move would show up. Then I assert the whole sequence is exactly `(SDM*EU){8}`.